Null-argument checks in the BLE command classes, and in a few other classes such as presenters and receivers, go through a project helper whose method names don't agree from class to class. This file calls checkParameterNotNull, while the bond commands call checkParameterIsNotNull for the same purpose. The helper is hard to trust and maintain, and it is unclear which form is correct. These checks should use the Kotlin runtime's standard null-check calls everywhere. A null argument should still be rejected early, naming the offending parameter.

In SubscribeCharacteristicOperation, the constructor, onGattResult, execute and matchesResult all start by passing their arguments to RuntimeChecks.checkParameterNotNull with a name string. The names are "characteristicId", "bluetoothGattOperationCallbackProvider", "peripheral" and "gattOperationResult". The other classes touched alongside it use RuntimeChecks.checkParameterIsNotNull or checkParameterNotNull, and also checkValueNotNull or checkExpressionValueIsNotNull for return values. The same helper is called under several method names. That probably means at least some of these calls don't line up with what RuntimeChecks actually offers, or that it wraps behaviour inconsistently. I'd rather not reconcile it.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkParameterIsNotNull and checkExpressionValueIsNotNull are the standard forms, with a single spelling. Renaming the helper's methods to agree with each other is the other route, but it keeps a private copy of something the Kotlin runtime already provides. In this file, that means importing Intrinsics and switching the four methods' calls to Intrinsics.checkParameterIsNotNull.

The message strings should stay exactly as they are. That includes "gattOperationResult" for the parameter named gattResult, because existing logs or tests may rely on them. The order matters in the constructor. The super call runs first and the checks come after, so a null characteristicId still reaches CharacteristicOperation's constructor before being rejected. Switching helpers doesn't change that, and I'm leaving it alone. The exception type on null may differ from what RuntimeChecks threw before. Intrinsics probably throws an IllegalArgumentException naming the parameter, so any caller catching a specific type still needs a look. The Kotlin stdlib also has to be on the module's classpath. The same swap has to happen in the other classes still calling RuntimeChecks, such as BondCommand, RemoveBondBluetoothCommand, TimeZoneReceiver and WelcomePresenter. After that, I'll check whether RuntimeChecks is still used anywhere.

A test should pass null for peripheral to execute, and null to matchesResult and onGattResult. It should assert that an exception is thrown whose message contains the given parameter name, with "gattOperationResult" for the result methods. Construction with a null characteristicId or callback provider should also throw before enable is stored. With non-null arguments, matchesResult should still return false for any result that isn't a DescriptorWriteResult.